The whitelist observers in ComponentSettingActivity take a Boolean argument but name it "integer". The name is misleading for anyone reading or maintaining the chat, topic, file download and file upload whitelist handlers. The parameter should have a name that matches its Boolean type. Behaviour must not change.

In ComponentSettingActivity, four anonymous Observer<Boolean> callbacks are registered on viewModel.uc.addChatMember, addTopicMember, addFileDownMember and addFileUploadMember. Each onChanged parameter is typed @Nullable Boolean but is called "integer", which suggests a numeric value that isn't there. The bodies never read the parameter. They only call toAddWhiteList with the matching member list and an index (0 for chat, 1 for topic, 3 for file download, 2 for file upload).

I'll rename the parameter to aBoolean in all four callbacks. That is the conventional name for a Boolean lambda or observer argument, and it keeps the signatures otherwise the same. The calls, arguments and indices stay exactly as they are. Converting the callbacks to lambdas would also hide the name, but it is a bigger stylistic change than this fix needs. Since the parameter is unused and its type doesn't change, there is no behaviour to test beyond the file still compiling. Other observers in the file might carry similar mismatched names and probably deserve a quick look.